Three Robolectric test classes, HomeFlashDealsTest, AgentFabTest and HomeFeedTest, each carry their own private copy of the same helper. The helper overrides Remote Config values for a test and restores them afterwards. The copies are identical line for line, including a reflective reach into the adapter's Firebase instance. Any fix or adjustment to how tests set Remote Config has to be made three times, and the next test that needs it will probably copy it again. One shared helper in the test utilities should serve all of these tests.

Today each of these test classes defines a private remoteConfig(values). It gets the adapter from Injection.provideRemoteConfigAdapter() and waits until "emag_foundation_layout" reads "radio". It then uses reflection to read the "remoteConfig$delegate" field off EmagRemoteConfigAdapterImpl and cast it to Lazy<FirebaseRemoteConfig>. It calls setDefaultsAsync with getRemoteConfigDefaultValues() plus the overrides, then waits until every override reads back as its toString(). This is needed because the app's adapter keeps its Firebase instance across tests. The body is duplicated verbatim, so it belongs in ro.calmero.android.testutil next to waitUntil and dropLegacyInstances.

I'll move it there as a top-level function with the same signature, so call sites stay the same: the @After restore calls with getRemoteConfigDefaultValues() and the per-test overrides. Each test class then drops its private copy, imports the shared function, and loses the now-unused imports of FirebaseRemoteConfig, EmagRemoteConfigAdapter and EmagRemoteConfigAdapterImpl. In this file Injection is used only by the helper, so that import goes too. AgentFabTest still uses Injection elsewhere and keeps it. getRemoteConfigDefaultValues stays imported because restore() still calls it.

Behaviour should not change. A test should still see its overrides before it starts, and the defaults should be back before the next test. The existing flash-deals, agent-button and home-feed tests running green is the check.